After a process restart the app forgets who is signed in. Settings falls back to the guest nickname even though a session was stored. The stored session's profile should come back at startup. Once the user consents, the server should check that session, and if the server no longer knows it, the app should drop it.

Today the application's onCreate sets up the route runtime and queues the policy refresh, and never touches AccountAuthService. In-memory login state such as the nickname is therefore empty in a new process until something initialises the auth service. The settings screen then shows the guest name. The post-consent block registers push and does nothing about the account. I restore the profile early, right after RouteRuntime is set up, by calling AccountAuthService.init and then syncProfile. That step only reads what was stored and does not reach the server before consent. I keep the server check inside the post-consent diagnostics path, next to push registration. There I call a new validateStoredSessionAsync that returns early when no access token is stored, so guests send nothing.

The test should sign in, clear the in-memory session, null the instance and rerun onCreate, then check that settings shows the stored nickname. Next it should clear the server's sessions, reset diagnosticsStarted, run initializeDiagnosticsAfterConsent, and wait until isLoggedIn turns false and the guest nickname reappears.